The video picker screen still uses the app's own video model and its own file manager. The shared base library now provides the same video listing, so we maintain two copies of the same code. I want this screen to use the shared library's video model and listing instead. The path it uses for the thumbnail, the "file does not exist" check and the crop screen must be the video's actual filesystem location. The folder popup must still load the videos for the chosen folder. Behaviour should otherwise stay the same, so the picker keeps working once the app-local copies are retired.

Today the activity takes the full list from the app-local `FileManager.getVideos("")`, reverses it, and copies the first entry into the `video` field. If the list is empty, that field keeps its default empty values. The folder popup's click handler calls `getImgListByDir(item.getParentPath())`, which returns videos despite its name, and it catches only `IOException`. In `VideoPreViewAdapter.convert`, `item.getPath()` is used in four places: the existence check through `FileUtils.checkFileExits`, the `mCurrentVideoPath` extra sent to `VideoCropActivity`, a log line, and the Glide load that decodes a frame for the thumbnail.

The problem is duplication. The base library already has a `FileManager` and a folder-aware video type. The app keeps parallel versions, `com.bratalin.moneybao.bean.Video` and `com.bratalin.moneybao.util.FileManager`. I am switching this screen to the shared `FileManager` and its video type. On that type, the accessor that gives a plain filesystem path is probably `getRealPath()`. Its `getPath()` may hold a different form of reference. The crop screen, `checkFileExits` and Glide all treat the value as a file path, so every use here should read the real path.

I could keep the local `Video` bean and convert the shared objects into it at the boundary. That keeps the duplicate model alive and adds a mapping step, for no gain. Retyping the field, the local lists and the adapter's generic parameter is a small, mechanical change. The shared manager's per-folder lookup is named for videos (`getVideoListByDir`), which also removes the confusing image-named call.

Some details need care. The `video` field is now built from the shared type. When I copy the first entry, `setPath` should receive the real path, so anything later reading `video.getPath()` gets a usable file location. I need to check that no other code expects the old meaning. The empty-list case stays as it is: the guard around the copy leaves the default object untouched. The folder lookup may return null. In that case the following line throws before the adapter data is replaced, and only `IOException` is caught. I still need to check how the shared manager behaves here, because its checked exceptions have to match the existing catch for this to compile. The missing-file path keeps its toast and early return, and it now tests the real path. The comment below the folder lookup still refers to `getImgListByDir`, so I should update it to name the call that is actually made.

Other parts of the project probably need to follow. Any other screen that imports the app-local `Video` or `FileManager` has to move to the shared types before those classes can be deleted. `ImgFolderBean` stays app-local here, so the folder adapter should keep working, but it is worth confirming that the shared manager's folder API still produces or accepts it. `VideoCropActivity` reads `mCurrentVideoPath` and should keep receiving a file path. I need to make sure it does not assume anything that only the old `getPath()` value satisfied.

A test should pin down four things. First, the `mCurrentVideoPath` extra equals the selected item's real filesystem path. Second, selecting an item whose file has been deleted shows the error toast and does not launch the crop screen. Third, an empty video library leaves the `video` field in its default state without crashing. Fourth, choosing a folder in the popup replaces the grid with that folder's videos and updates the title to the folder's directory name.